In DatasetBaseTypeImpl, the indexed insert methods for BoundingBox, AvailableCRS and Metadata do not count positions the same way as the matching indexed getters. Getters such as getBoundingBoxArray(i) count over a mixed set of substitution names, for example WGS84BoundingBox alongside BoundingBox, or SupportedCRS alongside AvailableCRS. The inserts count only the base element name. When substitute elements are present, inserting at index i puts the new element somewhere other than where getX(i) would then find it. Inserting at i should place the element at the same position the getter reads. The array setter for AvailableCRS should also honour the full name set.

Right now insertNewBoundingBox, the AvailableCRS xml insert, and insertNewMetadata all call insert_element_user with only the single QName. Their own comments say i is counted among elements of that exact name. Any WGS84BoundingBox or SupportedCRS entry is skipped when the insert position is found. The getters count over BOUNDINGBOX_QNAMES, AVAILABLECRS_QNAMES and METADATA_QNAMES. So a caller who reads item i, then inserts at i, then reads i again can get a different element back, or find the new one shifted. xsetAvailableCRSArray passes only AVAILABLECRS_QNAME to arraySetterHelper, so it probably matches and replaces only plain AvailableCRS elements and ignores SupportedCRS entries.

The fix is to use the store overloads that take a QNameSet plus the concrete QName. The position is then counted over the whole substitution group, but the new element is still created under the base name. The other option would be to change the getters to count only the base name. That would break the documented mixed-array view, and the comments already treat the getters as the reference, so I align the inserts to them. For the setter I pass the set as the extra argument to arraySetterHelper. I still need to check that this overload replaces across the set and creates new elements under the given QName.

Edge cases: i equal to the mixed count should append. Lists that hold only base-name elements should behave exactly as before. Tests should build a document that mixes WGS84BoundingBox with BoundingBox, SupportedCRS with AvailableCRS, and a Metadata substitute with plain Metadata. Each test inserts at a middle index and checks that getX(i) returns the new element, that neighbours keep their order, and that the new element carries the base name. Another test sets the AvailableCRS array over a mix of SupportedCRS and AvailableCRS and checks the resulting size and order.